On the address details edit screen, the view method called showProgress shows no progress at all. It only hides the soft keyboard. The name misleads anyone reading the presenter or the view contract. I want the method named for what it does, with no change in behaviour.

Today the AddressDetailsView contract declares showProgress(), and AddressDetailsEditFragment implements it by calling view?.hideKeyboard(). The presenter calls it before replacing the screen with OrderProcessingScreen, at the start of saveAddressDetails, and before navigating to FailScreen. Nothing about progress happens in any of those paths. The fix is a rename to hideKeyboard across the interface, the fragment, the presenter, and the hand-written view state with its ShowProgressCommand class. I could instead add a real progress indicator and keep the keyboard call apart, but nothing in these paths needs one, so the rename is enough.

I keep AddToEndSingleStrategy for the new HideKeyboardCommand so replay behaves as before. I should also probably search the project for any other implementer of AddressDetailsView or any other caller of showProgress on this view. A test should check that save, the failure path, and openOrderProcessing with an orderId still call hideKeyboard.